The creations screen and the gallery screen each carry their own identical copy of the code that fills the Facebook native ad box with the ad's title, body and call-to-action, then shows it. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both screens should fill and show the ad box the same way from a single shared piece of code.

Today CreationsActivity.showFacebookAd and GalleryActivity.showLoadedAd do the same steps word for word. Each calls ad.v(), looks up native_ad_container, native_ad_title, native_ad_body and native_ad_call_to_action through the activity's own findViewById, and sets the texts from ad.m(), ad.n() and ad.o(). Each shows the button only when ad.k() is true, otherwise INVISIBLE. Finally each makes the container visible and registers it with ad.a(...), passing the title and button as the clickable views. The only thing tied to the screen is which activity's findViewById is used.

So I turn the body into a static method on CreationsActivity that takes the host Activity and the ad, and look the views up through host. I keep the two existing entry points as one-line delegations so their callers stay as they are. A shared base class would be heavier than needed. GalleryActivity then drops its View, Button, TextView and Arrays imports. A test should confirm that both screens still set the same texts, hide the button when ad.k() is false, and show the container.